The view helper calls are a naming mess. The same dismiss-the-overlay animation is reached through several different names (runAfterLayout, runOnView, animateOut, animateClose). Showing a popup, revealing a lesson page and getting a month's name each go through a name that doesn't describe what it does. Callers should use one clear name per helper, with no change to what users see.

In this activity, onClick calls ViewUtils.runAfterLayout on overlayLayer with QuarterTitleLoader(this, 2), then posts MultiActionTask(16, this, view) after 300 ms. The menu handler shows the alert layout through ViewUtils.showPopup. The "today" toast builds its month with ViewUtils.buttonLabel(monthIndex - 1). Elsewhere, the back-press callback, the switch runnable and the screen observer reach what is probably the same close animation under other names. Those are runOnView, animateOut and animateClose. So one behaviour is spread over several aliases, and readers can't tell they match. I'll point every caller at one existing name for each helper rather than add more wrappers. Keeping the aliases would only continue the drift. The close helper's name reads as payment-specific even though the back-press and lesson paths use it too, which is a little unclear. I'll still standardise on it instead of inventing a new one.

Arguments stay exactly as they are. The month index still shifts down by one, since currentMonth is one-based here. The runnables and the 300 ms delay are unchanged. The same rename has to reach the other callers: SwitchRunnable, PredictiveBackCallback, including its null-runnable case, and ScreenActionObserver's page reveal. After that I still need to check whether the old declarations have any callers left before removing them. Tests should confirm that the toast text is the same for a given date, including month index 1. They should also confirm that the popup still shows and dismisses, and that back presses still run their follow-up actions.